When a site link names a subcategory, for example a catalog path that ends with a category alias and then a subcategory alias, the app stops at the parent category's list of subcategories. It should open that subcategory's product list under the subcategory's own name, so the link lands where it points.

Right now collectScreens splits the path after "/catalog" into aliases and walks them through the catalog. It builds the root screen and then one screen per matched alias. For the last matched category, it chooses CatalogSubCategory when subCategories is non-empty and CatalogCategoryProductList otherwise. An alias that names one of that category's subcategories never gets its own screen, so the user ends up on the category's subcategory list. My fix checks the alias at position found.size, the first one not matched as a category. If the last category has a subcategory with that alias, I also push CatalogSubCategoryProductList for it. That keeps the back stack root → category → subcategory products.

I keep the existing category walk and only look at this one following alias, since that is the case the link describes. If the next alias matches nothing, or subCategories is null, nothing extra is added and the behavior stays as it is. The UI test launches a /bad/vitaminy-nutrilab link. It asserts that SubCategoryProductListScreen is on top, that a product from the subcategory is listed, and that the subcategory's title is shown.